The job tests each carry their own copies of the same setup and lookup steps. Examples are opening the screen that a tapped row has just launched, pretending WeChat is installed so that sharing works, reading one field of the last request sent to the fake backend, reading a label in a list row, and logging in by SMS code. Some test classes also borrow helpers from a sibling test class. These copies drift apart and make each test harder to read as a sequence of user steps. These steps should live in one shared place that every job test uses, and the tests should keep checking exactly what they check today.

In the article tests, the helper that opens an article clicks a row in the recycler view. It then builds ArticleDetailActivity with Robolectric.buildActivity from the intent that nextStarted returns and calls setup. The file keeps a private sent(processCode, field) that digs the field out of request_body in server.lastRequest. The invite-friends test makes WeChat look installed by hand: it reflects WX_APP_SIGNATURE out of WXApiImplComm, builds a PackageInfo for com.tencent.mm with that Signature, and installs it through the shadow package manager. row and nextStarted come in as static imports from HomeJobsTest. Other test classes repeat the same things. The pay tests spell out the request_body lookup inline and build the image-picker result by hand. The my-page tests repeat the whole SMS code exchange that loginAs already performs.

My plan is to move these into the abstract AppTest base as protected static helpers, so that every subclass reaches them without importing another test class. The base then needs the PackageInfo, Signature, RecyclerView and TextView imports, and this file drops PackageInfo and Signature along with Field and Robolectric. I could keep importing from HomeJobsTest, but that ties one suite to another suite's internals. A separate utility class would need a static import in every file, while the subclasses already inherit from AppTest. Splitting the SMS steps out of loginAs lets a test that reaches the SMS screen through the app's menus reuse the same steps. loginAs itself then only starts RegisterWithPhoneActivity and delegates.

The helpers have to behave exactly like the code they replace. The two-argument open must build the activity from the intent that nextStarted finds and call setup, and it must return the activity itself. The one-argument open that the my-page tests use returns a controller, so the two must not be confused. installWeChat still has to run before MainActivity starts, because the share targets depend on the package being present. The Application reference in the invite test is still used afterwards, so I keep it. The shared sent must keep the same string-returning signature as the private one. text(list, position, id) must return getText().toString() of the TextView in that row, as the inline cast did. row and nextStarted are still called here, and after the move they resolve to the base class. js and lastUrl stay imported from HomeJobsTest because they have not moved.

No new behaviour is under test. Every job test should pass unchanged afterwards. The checks that matter most are that the invite test still reaches the WeChat and QQ share, that opening an article still yields a set-up ArticleDetailActivity, and that the collect list still reads its title. The files that lose duplicates also need their unused imports trimmed, probably alongside any further test classes that duplicate these steps.